Tapping the right part of the last card in the hand row does nothing. That card is drawn on top and is fully visible, so a tap anywhere on it should select it. The test helper that taps a card also needs to reach that spot to check this.

The Phone test helper's tapCard(row, i) always presses 4 pixels from the left edge of card i. It finds that edge from the same centring the canvas uses, with the row starting at max(0, (width − slotWidth − (size−1)·cardSpacing)/2). Because of the fixed offset, a test can only tap the narrow visible strip of each card. The last card lies on top and shows its full slotWidth. On the canvas side, dividing (n − x0) by cardSpacing yields an index past the end when the tap falls on that card's right part, so the tap is dropped. I plan to clamp the index to hand.size() − 1 there.

To test that, the helper needs the horizontal offset as a parameter, tapCard(row, i, x), instead of a second fixed-offset method. Existing callers in the jobs and rules tests then pass 4, which keeps their old behaviour. A new rules check sets the lead suit to the last card's suit and resets the cursor to 0. It then taps at slotWidth − 1 and expects the last card to be selected.